The flow adapter in ProfilesFlowAdapter builds its non-suspended result from a project-local unit holder and stores the suspension marker in a narrowly typed variable. It should return the standard Kotlin Unit like the other coroutine and flow classes, so results interoperate consistently.

Right now runSuspend keeps SuspendState.COROUTINE_SUSPENDED in a variable typed SuspendState. It hands the wrapped collector (ThemeFlowMapper with variant 0 for mode 0, variant 1 otherwise) to upstream.runSuspend. Any result that is not the suspension marker gets replaced with UnitValue.INSTANCE. That unit is a separate singleton, so callers that compare against Unit.INSTANCE, or expect it, would see a mismatch. The same cleanup is happening across the coroutine classes, which are moving to Unit.INSTANCE and holding the marker as Object.

I'll type suspendState as Object, since the marker is only ever compared by identity with an Object result. I'll also swap both UnitValue.INSTANCE uses for Unit.INSTANCE. The identity check and the pass-through of the marker stay exactly as they are. A test should pin down two things for both the mode-0 and default branches. A suspending upstream must yield the marker itself. A completing upstream must yield Unit.INSTANCE. I still need to check whether anything else references UnitValue.